The EPG lambda holder classes, starting with the one that replays a ChannelHeader call, refer to the Compose composer, the modifier, the one-argument callback and Unit by names that do not match the types the rest of the project uses. ChannelHeader and the other composables they call expect those project types, so the holders and their call sites do not line up. I want the holders to use the project's own types so they fit again. The class comment also reads "call'Modifier arguments" and should read "call's arguments".

EpgHeaderLambda stores the arguments of one ChannelHeader call: the channel, the start, end and now millis, the onClick and onTap callbacks, the modifier and the focused flag. Its invoke method casts the incoming composer, checks that changed is a Number, computes parameters with b_2.D(24577), and passes everything to EpgComposablesKt.ChannelHeader. The problem is the declared types. The composer is cast to Composer, the modifier is typed Modifier, onClick is Function1 from kotlin.jvm.functions, and Unit comes from kotlin. The neighbouring EPG and auth holders point the same way. The rest of the project uses n_2 for the composer, s for the modifier, G3.c_2 for one-argument callbacks, G3.Function0 and G3.Function2, and v3.Unit. So these fields and casts probably do not match what ChannelHeader expects.

I will keep the class's shape and only retarget the imports and declared types. Wrapping or adapting the old types would add a layer of code for no gain. The names n_2, s and c_2 are unclear, but they are the ones the callees use. The comment's "call'Modifier" looks like a whole-word "s" that was swapped for "Modifier", so I will restore "call's". The same mangled wording appears in the sibling holders, so I will fix it there too. I will also check every place that constructs these holders so the arguments it passes are of the new field types.

Nothing in the logic changes. The 24577 mask stays as it is, and so does the Number cast on changed. A test should build the holder, call invoke with a composer and a Number, and confirm that ChannelHeader receives the stored values in order with the fixed parameters. A compile of the whole EPG package pins down the type alignment.